The two buffer-building methods in ModelConverter are hard to read. Each one names its local result variable `Buffers`, which is the same as the class name, so statements like `Buffers.pos_floatBuffer = ...` look like static field access. The cube loop in the renderer-based method also copies each element into a second variable for no reason. I want this tidied so the code reads clearly, and I want the output buffers to stay exactly the same.

Both conversion methods end the same way. Each builds a `Buffers` instance in a local also called `Buffers`, fills `pos_floatBuffer`, `tex_floatBuffer` and `normal_floatBuffer` from the position, texture and normal lists through `createFloatBuffer`, and returns it. Java resolves the name to the local, so this works, but a reader sees `Buffers.pos_floatBuffer` and has to stop to check whether it is a static field. That confusion is the whole problem. Renaming the local to lowercase `buffers` in both places follows the normal Java naming rule and removes it.

In the method that walks `b` renderers, the loop pulls each element of `ReflectionUtils.getCubeList(renderer)` as `obj`, runs an `instanceof a` check on it, and then assigns it to `a box`. The existing comment already says every element is typed as `a`, so the check only skips nulls. I could drop the check and add an explicit null test, but that goes beyond the tidy-up. So I keep the `instanceof` check and declare the loop variable as `box` directly, which drops the redundant assignment. Null entries are still skipped exactly as before.

None of this changes behaviour. The same lists feed `createFloatBuffer` into the same fields, and the field names on `Buffers` stay as they are, so callers need no changes. I should still look over other call sites for the same shadowing pattern. A test would convert a small model through each method and check that the position, texture and normal buffers come out identical to the current output. It should also check that a cube list containing a null entry is still skipped without error.